Test classes each reset process-wide state by hand: they cancel Croutons and clear FileProvider's cached roots on their own, in their own places. This is duplicated and easy to forget in new tests. The reset should happen once, in the shared test preparation, so every test starts clean without per-class boilerplate.

TestDevice.prepare already clears the static LocationManagerWrapper and TaskManager instances and calls Crouton.cancelAllCroutons(). Despite that, the upload test cancels Croutons again before opening findings. FindingsTest does the same in setUp. SignInTest and SignUpTest drop them in @After. FindingAttachmentsTest clears FileProvider's sCache by reflection before calling prepare. The upload test calls TestDevice.prepare() first, so its own cancel call is redundant. Only the FileProvider reset is missing from the shared path. I move that reflection into prepare and wrap ReflectiveOperationException in an IllegalStateException, then drop the per-test cleanups and the imports they leave unused.

One thing to check: the Crouton call in the upload test sits between signIn, which probably shows a message, and openFindings. Once it is gone, a queued sign-in Crouton could still be pending when the offline message arrives. The offline assertion has to hold with that possibly in the queue. I should also confirm that every affected test really goes through prepare.